On the question wall screen, the title bar ends up showing a different string from the intended "question wall" title. The region chooser popup is also sized with the screen height as its width, so it lays out wrongly. Both should display correctly.

In the setup of QuestionWallActivity, rl_aqw_top.setTitle is called twice. The first call uses R.string.string_question_wall, and the second, just before the right button and the "渭南市" label are set, uses R.string.string_qecho_wall. The later call wins, so the screen shows the wrong title. The second call should use string_question_wall too. I'm keeping both calls rather than deleting one, because the duplicate is harmless once they agree and the change stays small. If string_qecho_wall is used elsewhere, it should stay defined. That still needs a look.

In the region popup, popupWindow.setWidth is passed LKCommonUtil.getScreenHeight(this), which is clearly a copy-paste slip from the setHeight call that follows. Switching it to LKCommonUtil.getScreenWidth, if that method exists as it probably does, makes the popup fill the screen width. A check should confirm the visible title text and that the popup width matches the device width in portrait.